TaggedRunnable still dispatches two task tags, 13 and 14, into the hCaptcha web-view bridge. The project no longer needs hCaptcha, and this file should stop depending on it. Other tags must keep behaving exactly as they do now.

TaggedRunnable's run() switches on a byte tag and casts delegate and arg1 to per-case types. Tag 13 casts delegate to HCaptchaJSInterface and arg1 to HCaptchaError, then calls the static HCaptchaJSInterface.a. Tag 14 does the same but casts arg1 to String and calls HCaptchaJSInterface.d. These are the only uses of the two com.stripe.hcaptcha imports in this file. Keeping them ties this class to the hCaptcha library even though we want to drop it.

The plan is to delete both branches and both imports, leaving the neighbouring case that throws the violation and case 15 (the CancellableContinuationImpl path) as they are. I won't renumber the tags, because callers build tasks with fixed byte values. Shifting 15 and later would send their tasks into the wrong branch.

Before deleting, I still need to check that no caller anywhere in the project constructs a TaggedRunnable with tag 13 or 14. I can't tell from here what run() does with an unmatched tag, so I'll also check whether an else branch exists and what it does. A test should confirm that tag 15 still resumes its continuation and that the violation case still throws.